The pager listener that toasts the selected page implements an unclear interface named `bk` through methods named `a` and `b`. It should use the named page-change listener API so the code is readable and consistent with the other page listeners being updated alongside it.

Right now `PageToastListener` implements `bk` from the support view package. It overrides `a(int)` to show a short toast reading "Changed to page " plus the index, overrides `b(int)` as a no-op, and overrides a three-argument `a` as a no-op. Two overloads named `a` make it hard to tell which callback is page selection and which is scrolling. `MainPageChangeListener` in the same package has the same shape and is being moved to the named interface too, so this class should follow.

I will implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Each keeps its parameters and its body, so the toast text and the short duration stay as they are. I also need to check that `FagmentActivity` and whatever code registers this listener on the pager still compile against the new type. A test should confirm that selecting a page shows "Changed to page N" and that scrolling or state changes show nothing.